The course catalogue model drops several fields the course-home endpoint already returns for each chapter node. These are whether a chapter is locked, when it unlocks automatically, the homework attached to a homework chapter (its id and submission status), and the live session behind a live chapter along with its share details. The tree and the top media area need these to show lock state and homework progress, and to send live chapters to the live page with proper share info.

The nested node class in CourseHomeResponse is a tree whose entries nest under "children". It maps id, view, vodType and a few @Transient UI fields such as playing, but it has nothing for locking, homework or live data. Gson therefore drops "locked", "unlock_auto_time", "homework" and "live", even though the live-chapter branch in the top media fragment wants to read children.live to build a LiveShareInfo.

My plan is to add two small @Keep data classes next to the node. The homework one holds id and status. I'll keep the status as a String because the server sends codes like "0", "1" and "5", and I'll give it an enum mapping those values to not-submitted, submitted and remarked. The live one holds live_id, course_id, live_time, title, describe and the friend-circle and mini image/url pairs. The four new node fields default to null so existing constructor calls keep compiling. Gson bypasses Kotlin defaults when it builds objects through Unsafe, so anything missing from the JSON simply stays null. Every consumer has to treat these as nullable. A status outside the three known codes should map to no enum value rather than throw.

Other code changes alongside this. The live branch has to use LiveShareInfo's courseId, friendCircleWebPath and miniPath parameters. Several callers switch to the property style on CourseDataValueHelper, such as progressChild, courseProgressId and topChildNodeList. The Gson accessor call changes too. A test should parse a sample chapter JSON and confirm that locked, unLockAutoTime, homework.status and every live field land on the right properties, and that a payload without them leaves all four as null.